The method-call handler in AppP2PApiPlugin carries redundant syntax: an explicit array is built to pass a single parameter type to reflective method lookup, and a cast is wrapped in extra parentheses. Tidy these so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In onMethodCall the plugin resolves the handler by name with getClass().getMethod(call.method, new Class[]{ThreadQueueArgs.class}). Because getMethod takes its parameter types as varargs, wrapping the single ThreadQueueArgs.class in an array adds nothing, and passing the class directly resolves the same method. Later the argument object is cast with ((ArrayList) object), where the outer parentheses do nothing. Both forms are noise that IDE inspections probably flag, so I simplify them.

The change leaves everything else in place. NoSuchMethodException is still caught and printed, the "-1" parameter error path stays, and clientPtr is still read from list.get(0) and checked against devicePtr. I keep the raw ArrayList type rather than adding generics, since that would be a wider change. No test should see any difference. At most I would check that a known method name still dispatches and that an unknown one still leaves method as null.